The accessor on Arcade that hands out the database query runner is called getSettings, but it does not return settings. It returns the QueryRunner that stat classes use to queue SELECT, INSERT and UPDATE tasks and to check whether the backend is MySQL. The name misleads anyone reading the per-game stats code (TNT Tag, TNT Run, Quake, Bomb Lobbers, Splegg and others) into thinking configuration is involved. The accessor should carry a name that says it is the query runner, and every stats class should reach it under that name. Behaviour must not change.

In TntTagStats the constructor fetches arcade.getSettings(), stores it in a local typed QueryRunner, and enqueues the TNTTag SELECT as batch 1 only when it is non-null. After a round, the stats add deaths from the player's state and queue a batch 3 UPDATE through getSettings(). When the load finds no row, the code calls getSettings().isMysql() to choose between the DATE_ADD and the DATETIME form of the batch 2 INSERT. The object is plainly a query runner, so "settings" is simply the wrong word for it.

The fix I'm making is a rename: getSettings becomes getQueryRunner on Arcade. I considered keeping getSettings as a deprecated delegate so call sites could move over gradually. But the callers are a small set of sibling stats classes that all use the same pattern: TntRunStats, PlayerStats2, PlayerStats5 and PlayerStats7 change alongside this one. I'd rather update them all at once than leave two names for the same thing. I'm leaving the local variable named settings in the constructor as it is. Renaming it is cosmetic, and keeping the change narrow makes it easier to see that only the accessor moved.

Edge cases follow from keeping the semantics identical. The null check in the constructor stays, so without a database nothing is loaded. The other call sites here dereference the runner without a check and keep doing so. I'm not changing when the UPDATE or INSERT is queued, or which batch numbers are used. Other callers of getSettings probably exist outside the stats classes: arena code, the plugin bootstrap, maybe commands. I need to search the whole project for the old name so nothing fails to compile. I also need to check whether anything external or reflective looks the method up by name.

For tests, compiling is the main guard. Beyond that, a test with a stub QueryRunner should confirm that constructing TntTagStats enqueues one batch 1 TNTTag SELECT. It should also confirm that the stats-update path enqueues the batch 3 UPDATE, and that the missing-row path picks the MySQL or SQLite INSERT according to isMysql(). The same checks apply with a null runner, where the constructor must enqueue nothing.